The video list screen misbehaves after a failed or empty load. When the live list, which is used when there is no union, returns an error message or no data on the first page, it clears the union list instead of the list actually on screen, so stale videos stay visible. Once load-more has been turned off, changing the filter or refreshing never turns it back on. A failed load-more also skips a page on the next attempt. The list should always show the current result and keep paging correctly after errors and filter changes.

In the callback for the live list (the branch taken when unionId is empty), the first-page failure paths reset mUnionAdapter.items. This happens when the response carries a msg, when there is no data, and in onError. That list is the one shown for the union case, not this one. The adapter the live list fills is mAdapter, so a first-page error leaves whatever mAdapter held before, for example the previous filter's results. Nothing is notified either. I'll point these resets at mAdapter and call notifyDataSetChanged so the RecyclerView actually redraws. In onError the inner `if (pageNo == 1)` is redundant inside the outer check, but it does no harm. I'll keep the structure and only fix the target.

Paging is the second issue. From how the fields are used, pageNo is probably incremented before a load-more request is issued. I should confirm that in the load-more handler. If so, a failed load-more leaves pageNo pointing past the last page that actually loaded. All three onError handlers only stop the loading spinner on the non-first-page branch: the live list, the union list and the type "10" union list. I'll decrement pageNo there so the next load-more asks for the same page again. The first-page branch doesn't need this, since pageNo is already 1.

Third, the live list's "no more data" and msg paths call mRefresh.setLoadMoreEnabled(false). The two places that restart from page 1 are the filter-change handler and the one that clears mAdapter before reloading. Both reset pageNo but never turn load-more back on. So after one short result, the user can't page any further even when the new filter has plenty of data. I'll call setLoadMoreEnabled(true) right after pageNo = 1 in both places. Turning it on before the request is fine, because the success path turns it off again if the page comes back short. The regular pull-to-refresh handler may have the same gap, and I need to check it separately.

A note on the union callbacks. Their first-page resets already target mUnionAdapter and mUnion10Adapter, which looks correct. The type "10" path resets items without notifying, which may leave a stale display. It's outside this fix, but worth a second look.

A test should pin down three things. A first-page error or empty response on the live list empties mAdapter and leaves the union adapters alone. A failed load-more leaves pageNo unchanged, so the retry requests the same page. After load-more has been disabled, changing the filter re-enables it.